The Tasks client setup in TaskSyncAdapter builds the service into a throwaway local variable named `service` and then copies it into `tasksService`. That indirection adds noise for no purpose. The client should be assigned directly, with behaviour left exactly as it is.

Right now, when the Play Services check passes, the code builds a Tasks client from the HTTP transport, JSON factory and credential. It sets the application name, the root URL (the preference `google_tasks_root_url`, falling back to `Tasks.DEFAULT_ROOT_URL`) and a `TasksRequestInitializer`. The result goes into a local `service`, and the very next statement copies that local into `tasksService`. Nothing else reads the local, so it only makes the reader wonder whether something was meant to happen in between.

I'll assign the builder result straight to `tasksService` and drop the local. That is cleaner than keeping the local and moving logic around it. The builder chain, the else branch with its debug log, and the `isGooglePlayServicesAvailable` condition all stay as they are. When the check fails, `tasksService` keeps whatever value it held before, just as today. A related cleanup in SyncStatusListener drops a redundant `builder = builder.append(...)` reassignment. No new test is needed. Existing sync tests, if any, should still show `tasksService` being set only when Play Services is available.